When a member runs an assistant command from search, the command's own button text is sent as the query, not what the member typed. The reply is only logged. Nothing on screen shows the answer, and the notification lists, counters and widgets don't refresh. The command should run with the typed text. Its answer should show up as a new message, and the rest of the assistant should update to match.

Right now `run(ButtonItemModel command)` in `AssistantSearchViewModel` calls `repository.runCommand` with `command.buttonModel.getButtonText()` as the query. The subscriber only does `Timber.d("command ran")`, so the `AssistantResponse` is thrown away. I'll give `run` a second parameter for the typed query and pass that through. Every call site of `run` has to change to supply the search text, and I still need to find them. The response goes into a `MutableLiveData<AssistantResponse>` named `answer` so the screen can show it.

To get the rest of the assistant to refresh, I'll post an `AssistantEvent` with `EventType.TODO` and a `true` result on EventBus after a successful run. `AssistantDataCacheManager` is being changed to subscribe to that event and refresh counters and widgets. `saveMessage` in the repository posts the same event, which keeps one signal for "messages changed". The event is posted only in the success branch, so an error just goes to `Timber::e` and nothing refreshes. A test should check that the typed query, not the button text, reaches `runCommand`. It should also check that `answer` holds the response and that the event is posted only on success.